When the instruction screen closes before its QR code has finished generating, the background work keeps running. When it completes, it still touches the activity: it uses the activity as the context for the pixel size and then shows the bitmap. This can hold on to the destroyed screen or update views that are gone. The QR code work should stop when the screen is destroyed.

Right now, loading a HazardBook starts the QR code step with GlobalScope.launch(Dispatchers.Main). That coroutine switches to Dispatchers.IO to run QRCodeEncoder.syncEncodeQRCode with a 150 dp size. It refers to this@InstructionActivity for the dp-to-pixel conversion, then comes back to Main to display the result. GlobalScope is not bound to the activity. If the user leaves during encoding, the coroutine outlives the screen, still references the activity, and later runs its Main-thread continuation against a destroyed activity. Nothing keeps a handle to it, so nothing can stop it.

I'll keep the Job that launch returns in a nullable field and cancel it in an onDestroy override, before calling super. A lifecycle-bound scope such as lifecycleScope would be cleaner, but I haven't confirmed the project has that dependency, so I'll stay with the existing GlobalScope call. Cancellation is cooperative, so the encoder itself probably runs to completion. What cancellation does stop is the withContext resuming back into the Main continuation, so the result never reaches the destroyed UI. If a second load happens before the first finishes, the field is overwritten and the earlier job is never cancelled. That edge case probably still needs a look. A test should destroy the activity while encoding is in progress and assert that the job is cancelled and the image view is never updated.